Received MengWang SMS messages lose part of their text when the reply contains commas: only the piece after the last comma comes back as the content. The full reply text needs to be returned intact, with the time and sender phone still read as today.

Right now the raw message string is split on every comma. Fields 0 and 1 are joined with a space to form the time, field 2 is the phone, and the content is whatever sits in the last array slot. Because the message body is the trailing field, any comma inside it creates extra fields, and the content ends up as only the final segment. Escaping or rejoining from a fixed index would work, but the simpler fix is to cap the split at six pieces. The body is the sixth field, so everything after the fifth comma stays together, commas included, while the fields before it split as before.

The edge cases need care. With a positive limit, Java's split keeps trailing empty strings. So an empty body now comes back as an empty content string. With the old unlimited split, that empty field was dropped and the last array slot was the field before it. Fewer than three fields still throw, as they did before. A test should feed a message whose body contains commas and check that the whole body, the time and the phone come back correctly.